The async-task and version-history helpers used by the dialog base view model have callback parameter names that read like the view model's own methods, such as setError and setModel. This makes call sites hard to follow. The names should describe each callback's role instead. The base model setter should also accept an absent model, so that version history can pass one through without forcing a value.

Today the base view model builds its AsyncTaskHandler with getBusyLockFromNative and setError, and runs work through run(operation = …). It wires the version-history helper with setModel = { model -> setModel(model) }. Inside the class this reads as if a method is passed to itself under its own name, and "getBusyLockFromNative" leaks where the lock comes from into the handler's API. I want role-based names: lockProvider and onError for the handler, task for the unit of work in run, and onVersionLoaded for the version-history callback. The handler and helper definitions live elsewhere and need the same renames. So does every other caller that uses named arguments, which I still need to search for.

I'm also widening setModel to take DialogDTO?. The version-history callback probably delivers a nullable model. Assigning null to _dialogDTO only works if that state holds a nullable type, which I should confirm. Subclasses that override setModel must change their signature to match, or they stop compiling. Any override that dispatches to other state must also handle null. The initial-load path is unaffected, because failures go to setError and onLoadInitialDataSuccess still only receives a loaded model. A test should check that a version-history load reaches setModel, that passing null clears the dialog state, and that handler errors still arrive at setError.